On the two-keyboard screens, a key pressed on one half stays stuck showing its pressed look if the finger is lifted over the other half, or if the touch is cancelled by the system. Every pressed key should be released on lift-off or cancel, wherever the finger ends up.

Right now touchUp in LowerSpriteSystem unprojects the point and bails out with false whenever the release is not inside the lower keyboard. Release is tracked per pointer through pressedKeys, but that early return means the stored key keeps its pressed sprite and its entry is never cleared. A finger that slides from a lower key into the upper half therefore leaves that key stuck. touchCancelled just returns false, so a cancelled gesture strands the key the same way.

I keep the position check but only return early when this pointer holds no key (pressedKeys[pointer] == null). That way, releases that belong to the other keyboard still fall through to it. touchCancelled now delegates to touchUp, so a cancel restores the key exactly as a lift does. The other lower and upper variants and the SpriteSystem classes need the same treatment. A test should press on each half, release or cancel over the opposite half, and check that both pointers' entries are null and that the released textures are back.